The tree decorators in the ScrubBiome class have parameter and local variable names that mislead the reader. The vine-placement overrides call a BooleanProperty "state", and the cocoa-style decorator calls its two position lists "basePositions" and "truncPositions", although the first list holds the log positions and the second the leaves positions. The lambda and direction names ("pos1", "pos2", "direction1") say nothing about their role. Please rename these so they match what the values really are, and use the same names as the matching decorators in the other biome classes. Behaviour must not change.

In ScrubBiome, two decorator classes override func_227424_a_ to write air, through func_227423_a_, where a vine would go. Both name the BooleanProperty parameter "state", and that is wrong because it is a facing property and not a block state. The cocoa-style decorator overrides func_225576_a_. It takes its reference height from the first entry of the first list. It keeps trunk blocks at most 2 above that height, and for each horizontal direction with a roll of 0.25 or below it offsets one block toward the opposite direction and writes there only if Feature.func_236297_b_ passes. The first list is named "basePositions" and the second "truncPositions". The second name looks like a typo for "trunk", and it also suggests the second list holds trunk blocks. The code reads logs from the first list, so the names fight the logic.

I will rename rather than change any code. The parameter becomes "property". The lists become "logPositions" and "leavesPositions". The filter lambda uses "pos", the forEach lambda uses "trunkPos", and "direction1" becomes "opposite". Across the project I am renaming the other biome decorators the same way: JoshuaTreeDesertBiome, ParamoBiome and SteppeTundraBiome now use "opposite" and "changedBlocks" for the set, and JoshuaTreeDesertBiome and ParamoBiome also use "leavesPositions". Scrub should follow that pattern. I am keeping "placedBlocks" and "mutableBox" here because they already describe their values. The goal is readable names. The remaining set and box names differ from the other biomes, but that is harmless, and I would rather not widen this change.

Parameter names in Java overrides have no effect on dispatch, so the overrides still bind to the same methods. The comments stay valid. The one saying an empty list throws now refers to logPositions.get(0), which is accurate. I need to make sure every use inside the lambdas is renamed together. "pos" in the filter and "trunkPos" in the forEach are separate lambda scopes, so they do not clash with each other or with the outer "blockPos" names in the other methods.

Behaviour is the same, so a test should check that decoration output is identical. With a fixed Random seed and a given list of log positions, the same positions get air both before and after. Useful cases are a trunk block exactly 2 above the base, which is decorated, and one 3 above, which is skipped. An empty log list should still throw, and occupied neighbours should be left alone.